The item classes in the mod keep their registered item in a static holder field called `block`, even though it holds an Item, not a Block. Call sites read `TomathiItem.block` or `TirediteItem.block`, which is misleading next to the real block classes, where `.block` does mean a Block. The model's animation method also takes parameters named `f` through `f4`, so it is hard to tell which one is the limb swing and which are the head angles. I want these renamed to names that say what they hold, with no change in behaviour.

In this entity file, the death drop passes `TomathiItem.block` to an ItemStack and spawns one tomathi in addition to the default loot. The name makes it look as if a block is dropped, yet the field is an Item bound through `@ObjectHolder("momos_mod:tomathi")`. The real fix belongs in the item classes: the holder in TomathiItem, TirediteItem, TireditePickaxeItem, TirediteSwordItem and DepressedMeatItem becomes `item`. Here I only update the reference. The registry name stays the same, so the object holder binds to the same entry and the drop does not change. I rename the field rather than add an alias, because a second static holder would leave two names for one thing. The block classes keep `block`, since there it is accurate.

In the model's `func_225597_a_`, the arguments are positional, and the body shows what each one does. The first feeds the cosine for the arms and legs, and the second scales it, so these are limbSwing and limbSwingAmount. The fourth and fifth are converted from degrees to radians for the Leaves yaw and pitch, so these are netHeadYaw and headPitch. That leaves the third as ageInTicks, which the body does not use. Renaming only the parameters keeps the 0.6662 rate, the opposite phase and the mirrored leg signs exactly as they are.

Every other place that reads the old `.block` holders on item classes has to follow: TirediteOreBlock's fallback drop, the tool and crown repair ingredients, and the tests. Other references may remain, and a compile will show them. The tests should still check that each holder is the same object the registry returns, that the ore drops TirediteItem, and that repair and eating behave as before. Together these confirm that the rename did not break any binding.